The search suggestion list no longer matches the view bindings and the click-analytics event API it uses. The bound views and variables have been renamed, the image item binding now takes a product suggestion directly, and the hit event takes differently named fields. The adapter has to work against these again. Suggestions must still show their names with the bold highlight, send the same analytics hit on click, and notify the listener.

Today `bind` assigns the suggestion through Kotlin property syntax (`data =`, and `value =` in the second holder). It writes the name and the bold-span text into a view called `name` and attaches the click hit to `suggestionListContainer`. The event builder receives the path and substring as `view_hierarchy` and `substring`. The layouts now expose `titleView` and `container`, and the event fields are `href` and `text`, the same field names the category view holders now use (`href`/`text` on `GenericClickHit`). So this file has to follow those names. I call `setData(...)` and `setValue(...)` explicitly instead of assigning. `ProductImageItemBinding.setData` is an abstract Java setter that now takes `ProductSuggestion`, and I probably cannot rely on it being exposed as a Kotlin property, so the explicit call is the safer form. I still need to check that the bindings used by both holders really declare these setters.

Behaviour must not move. The type 4 promotion tagging stays. The span still runs from `range.first` to `range.last + 1`, because the range is inclusive. One click still both fires the hit and invokes `clickListener`, and `executePendingBindings` still runs last. The renames are mechanical, so the main risk is passing a value to the wrong field. A test should bind a promotion suggestion and a plain one. It should check that `titleView` shows the bolded match and that the click event carries the built path in `href` and the substring in `text`.